The scheduler's background work currently goes to a WebViewPageContext. That type is unclear and does not fit as a scheduler for general background tasks. Background tasks should run on a proper dedicated background thread pool with a known name, priority and pool size, matching how the other schedulers are built.

In its non-patched setup branch the class creates mainScheduler as a HandlerScheduler on the main Looper and creates namedSchedulers as a SparseArray. Its backgroundScheduler field, though, is a WebViewPageContext built with no arguments. That name is unclear. Nothing at the call site says which threads it uses or how many, so background work does not have an explicit, configurable pool like the per-id named pools do. NamedThread now describes those named pools as name, priority, count and a flag for honouring delays.

I'll change the field's type to ExecutorScheduler. I'll build it as "background" with Thread.NORM_PRIORITY, two threads, and the delay-honouring flag set to true. That way delayed background tasks still wait before running. Changing the field's type may break callers that treat backgroundScheduler as a WebViewPageContext, so I need to check its uses and the scheduler interface ExecutorScheduler exposes. A test should check that a background task runs off the main thread on a thread named for "background". It should also check that a delayed task does not run before its delay is up.